The backup code does not build at the moment. NoteViewModelLocal, the small class that dispatches the restore screen's composable, also handles several sync-screen rows and one other call. Those pull in classes the build does not have yet, such as sync.SyncScreenKt, views.ViewData and a0.U0_2.o. I want the backup package to compile on its own with the restore path working: kind 0 should render the restore screen through its current entry composable. The sync-related kinds should remain available but not block this build. Any kind the class cannot handle should fail loudly rather than quietly doing something else.

Right now NoteViewModelLocal is one N6.n_2 whose k method switches on kind. Kind 0 casts target to AutoBackupInfo and first and second to N6.k, then calls RestoreScreenKt.RestoreThreeList. Kinds 1 to 4 cast target to D9.w_2 and call SyncScreenKt.TrackerVisitors, FunctionRow, ViewRow and GroupRow. The default branch calls U0_2.o with a N6.a_2 target. There are two constructors. One takes a D9.w_2 scope and serves kinds 1 to 4. The other takes the flag second and a y6.e_2 function and serves kind 0 and the default.

The build breaks because the file imports sync.SyncScreenKt, views.ViewData, the sync listener types and a0.U0_2, and those do not resolve. Only kind 0 belongs to backup. The rest piggybacks on the same class only because it shares the shape of the switch. On the restore side, the composable to call is now RestoreScaffold, not RestoreThreeList.

I could stub out the missing classes, or wrap the sync calls behind some indirection. Both would add fake code to the build, and the dispatch would stay tangled. Instead I am moving kinds 1 to 4 and the default, along with their imports and the D9.w_2 constructor, into a sibling class, NoteViewModelLocalRest. It keeps the same fields, the same switch and both constructors, so nothing about those calls changes, and it can join the build once the sync classes exist. NoteViewModelLocal keeps only kind 0. Its class comment points to where the other kinds went. TaskRunner in app.serialization gets the same kind of split at the same time, into TaskRunnerRest, so this follows a pattern rather than being a one-off.

The default branch has to change meaning. If the old fallback stayed, any stray kind would try to call U0_2.o, which no longer lives here. So the default now throws IllegalArgumentException with the message "kind " followed by the number. An object built with kind 1 to 4 and passed to NoteViewModelLocal fails at composition time instead of casting target into the wrong type. The remaining constructor's last parameter changes from y6.e_2 to kotlin.Function. The y6.e_2 type is probably also unavailable here. The Rest class still uses y6.e_2, so that needs a look before it is switched on. Widening the parameter type does not remove the N6.k cast in kind 0. A function of the wrong shape still fails with ClassCastException when k runs, just as before.

Other code has to follow. Every call site that builds NoteViewModelLocal with the D9.w_2 constructor, or with kinds 1 to 4 or an unlisted kind, must move to NoteViewModelLocalRest. Otherwise it will either fail to compile or throw. I also need to check that RestoreScreenKt really exposes RestoreScaffold with the argument order AutoBackupInfo, boolean, N6.k, N6.k, composer, int, since kind 0 now depends on exactly that.

A test should pin down kind 0. With an AutoBackupInfo target and two N6.k callbacks, k should call RestoreScaffold with the flag and with changed | 1 passed through d0.c_2.C, and it should return y6.B_2.a. A second test should give a kind such as 1 and expect IllegalArgumentException with message "kind 1". Once NoteViewModelLocalRest builds, its cases 1 to 4 and default should behave the same as the old branches did.